Image loading calls are inconsistent across adapters and activities. The same job goes through several differently named methods on the shared ImageLoader: loadUrl, loadImage, and display. The set of loader entry points is being unified, so the log list adapter's avatar and photo-thumbnail calls need to use the common entry point. Otherwise they break or drift from the rest of the codebase.

In the org log adapter, the header icon is loaded with ImageLoader.loadUrl from the context and a fixed avatar URL. Each photo thumbnail is loaded with ImageLoader.loadImage from a joined img320 URL, using a bg_placeholder drawable. Other adapters and activities call similar methods under other names (loadUrl with a placeholder, display). The shared loader is probably being reduced to a single overloaded load method, one form without a placeholder and one with. That means every caller has to move to the new name.

The fix is a pure rename at both call sites. The arguments stay exactly as they are: the avatar call keeps no placeholder, and the thumbnail keeps R.drawable.bg_placeholder and its 320 path. I should check that the three-argument load overload exists and treats a missing placeholder the way loadUrl did. A build compiling all callers against the unified loader is the main check. Beyond that, a quick visual check that the avatar and thumbnails still render with the same placeholders is enough.